The CharMap constructor uses confusing local names, `mapulas` and `foo`, and it casts elements of a String[] to String for no reason. This makes the mapping parse hard to read. It should be cleaned up to read clearly, with no change in behaviour.

The constructor loads a String[] through LanguageLoader.loadStrings(encoding - '0', midlet) and skips the last entry. For every other entry it reads the first two characters as a hex code via hexToByte and stores that code as a char in `from`. The third character goes into `to`. The variable names `mapulas` and `foo` say nothing about their role. The `(String)` casts are redundant, because the array is already typed String[]. I am renaming them to `entries` and `code` and dropping the casts. This is a pure readability change.

The loop bounds stay exactly as they are. The arrays still have length entries.length - 1, and the loop still runs while i <= entries.length - 2, so the skip-last behaviour and the "E9e" example in the comment still hold. I am not restructuring the loop, for example into i < length - 1, so the diff stays easy to review. The same kind of renaming is happening in the other helper classes. A test should pin the mapping of a sample entry such as "E9e" to 0xE9 → 'e' and check that the last entry is ignored.